The Bluetooth GPS plugin gets several things wrong. With more than one bonded device, only one reaches the page when pairing. Searching without an adapter (no permission or no radio) still tries to run. A chunk that carries another NMEA sentence before the GGA sentence is parsed with shifted fields. Southern and western positions are dropped. After closing, the plugin still reports itself as connected. Several connection failures never send a `connectBlue` false result, and a closed stream is not noticed. Positions, device lists and connection state should be reported correctly in all of these cases.

The pairing path walks `getBondedDevices()` and puts each device's address and name into one shared `jsonObject`, but it calls `onResult("blueEquipmentData", ...)` only once, after the loop. Each put replaces the previous device's values, so the page only ever sees the last device. The page already consumes one `blueEquipmentData` event per discovered device, so the simplest consistent fix is to emit once per bonded device, inside the loop. Reusing the same object is fine because each iteration overwrites both keys before it is sent. The system variant has the same flaw and gets the same treatment, and its comment should say each bonded device is sent once.

The search runnable clears `mDatas` and starts working with `mBluetoothAdapter` without checking it. When permission is denied or no radio exists, the adapter is null. An early return at the top of `run()` is enough, because in that case there is nothing to search with and nothing should be reported.

In the GGA parsing, `find` and `find2` only check that `$GPGGA` or `$GNGGA` appears somewhere in `s`, and then the whole string is split on commas. If a `$GPGSA` or similar sentence arrives in the same read ahead of the GGA sentence, every index shifts, so `split[3]` is no longer N/S and the fix is either dropped or misread. I plan to take a substring starting at the GGA sentence and split that. I choose the marker from `find`: if `find` is true, `$GPGGA` is certainly present, otherwise `$GNGGA` must be, so `indexOf` never returns -1 here. The existing `split.length > 10` guard then applies to the GGA fields themselves.

The hemisphere checks accept only "N" and "E", so anything south or west silently loses its coordinates. I want to also accept "S" and "W" and multiply the degrees by -1 in those cases, applying the sign to the sum of degrees and minutes/60 rather than to one part. One side effect is that the minus sign now counts toward the 11- and 12-character truncation of `endLatitude` and `endLongitude`, so a negative value keeps one fewer digit. That seems acceptable, but I should keep it in mind.

On close, the name and address are already cleared right away while the background thread closes the socket, but `isConnection` is left true. I am setting it false at the same point so the state matches. In `connect`, an `IOException` sets the flag and reports false but leaves a half-open `mSocket`. I want to close it, ignoring any close error, and null it so a later connect starts fresh. It is probably assigned by the time `connect` throws, but I will check that `mSocket` cannot be null on that path. The reflection failures (`IllegalAccessException`, `InvocationTargetException`, `NoSuchMethodException`) only log, so the page waits forever. Each of them should also send `connectBlue` false. In the read thread, `is.read` returning a negative length means end of stream, and the loop currently keeps calling it, so it should break instead.

Tests should bond two devices and expect two `blueEquipmentData` events per listing. They should call `searchBluetooth` after a denial and expect no answer. They should also feed a chunk with a `$GPGSA` sentence ahead of a `$GNGGA` sentence and expect the same coordinates as before. A southern/western fix belongs in the tests too, along with the failure and close paths.